The generated error and response handlers copy singletons and fields into one-off local aliases, such as a `baseErrorDeserializer` that only points at `RestJsonErrorDeserializer`. This adds noise to every generated file. The output should reference these values directly, with behavior unchanged.

Right now `throwUpdateReputationEntityPolicyError` assigns `RestJsonErrorDeserializer` to a local `baseErrorDeserializer`. It uses that alias exactly once, to call `deserialize(call.response.headers, payload)` inside the try block. The alias carries no meaning and adds nothing. The same pattern turns up elsewhere: the operation deserializers hold `response.status` in a `status` local that is read once, and the document serializer aliases `DIMENSIONS_DESCRIPTOR`, `DIMENSIONS_C0_DESCRIPTOR` and `METRICS_DESCRIPTOR`. These are all generated, so the cleanup probably belongs in the generator templates rather than in hand edits, and every affected file regenerates together.

I'm inlining the references instead of giving the aliases better names, because a single-use alias of a singleton or a stable property has no value. Behavior must not change. Parse failures still throw `SesV2Exception` with the cause attached and null error details, and `wrappedCall` stays as it is. A test should confirm that the regenerated output compiles, that a malformed error body still produces that exception, and that non-success statuses still route to the error mapper.